On the hotel booking detail screen, two things go wrong. If the hotel detail response fails to parse or bind, the error is only logged and the screen stays in its loading state. The status bar height also comes out as zero, so layouts that depend on it are offset wrongly. Both should behave properly.

In the hotel detail request's onSuccess, the parsing and binding of HotelInfo sit inside a try block. The catch block only logs the exception message, so when parsing fails nothing ends the request. The loading state probably stays on screen indefinitely. I'll call onEndRequest() in the catch block so a failure ends the loading state just as the normal path presumably does, and I'll update the comment to match. The views keep whatever they showed before, and that is fine. I still need to check that onEndRequest() is safe to call if the exception happens after the success path has already called it. A test should pin down that a malformed payload ends the loading state.

The status bar helper calls getIdentifier("status_bar_height", "dimen", getPackageName()). That dimension lives in the system "android" package, not the app's package, so the lookup likely returns 0 and the method falls back to 0. Passing "android" as the package fixes this. The existing guard that returns 0 when the resource is missing stays the same.